The diagnostics text, like other UI screens, looks up its fallback string with a bare numeric resource ID. Such IDs go stale or point at the wrong string whenever resources are regenerated. The lookup should resolve by name, so the empty-diagnostics message stays correct and readable across builds.

In DiagnosticText, the composable takes this.text and checks it with W1.h_2.s0. When that check holds, it shows the string that TeldemexScreens.getStringRes returns for the literal 2131361904. Otherwise it shows the text itself. That literal is an aapt-assigned integer. It is tied to one particular build of the resource table, and nothing in the source says which string it means. Any edit to the string resources can shift it silently. I'll replace it with a named reference to the generated R class, R.string.diagnostics_empty, and add the import for app.teldemex.R. The same cleanup applies to the other screens that still pass literals: the gallery card, button labels, licence errors and the calibration screen.

Nothing else in the method changes. The s0 condition, the "diag_text" tag and the composer calls stay as they are. The one thing to check is that a diagnostics_empty entry exists in the string resources and holds the text the old ID pointed to; otherwise this won't compile, or it will show the wrong message. A UI test should set diagnostics text that satisfies s0 and assert that the node tagged "diag_text" shows that resource's text. It should also assert that any other text passes through unchanged.